The search business implementation no longer builds against the shared common library. That library now organises its classes into descriptive packages: event, log, util, net and thread. The search code still imports a request-listener type and logging and shared-preferences helpers from package locations and class names that no longer match. As a result, its overridden methods probably no longer line up with the search interface, which takes the library's event listener. The module should compile again against the current library layout, and search, suggestions, merchant queries and silent background loading should behave as before.

This class takes a `RequestListener` from the common library's listener package in `search`, `requestSuggestions`, `queryMerchants` and the private `loadDataSilently`. It logs through `LogUtil` from the utils package and holds a `SharedPreferencesUtility` in its `sp` field. The sibling search interface it implements takes the library's `EventListener`, which is moving into the event package. Because these methods are marked `@Override`, a parameter type that differs from the interface's probably breaks compilation. The same goes for imports of packages or classes the library no longer provides under these names.

The fix is to point this file at the library's current layout. The listener type becomes `EventListener` from the event package, logging comes from the log package, and `PreferenceHelper` from the util package replaces the old preferences helper. That matches what the factory, offline-file and impl classes are being moved to. I prefer this to a local adapter or alias type for `RequestListener`. An adapter would keep two listener types in circulation and still wouldn't satisfy the interface signature. The `RequestEngine`, `NetRequest` and `NetUtil` imports already use the engine and net packages, and I'm keeping them. Still, it's worth confirming that `RequestEngine` and `NetRequest` really live there in the library, since `NetUtil` is the only one of the three other classes also import from net.

Some details need a look. First, every call made on `sp` must exist on `PreferenceHelper` with the same signatures, because this is a type swap and not just an import move. Second, `request.addListener(listener)` on `SearchReq`, `SuggestionReq` and `LoadHotlineDataReq` has to accept an `EventListener`. Third, `loadDataSilently` passes the caller's listener to the background load so the caller gets notified, and that behaviour must survive unchanged. Fourth, the `LogUtil.d` calls must still resolve in the log package. Any other callers in the project that pass a `RequestListener` into `SearchBiz` need the same update. The further files in this change probably cover them, but I'll search for leftover references.

The main test is that the module compiles. Beyond that, a test should check that a listener passed to `search` and `requestSuggestions` is registered on the returned request and receives its callback. It should also check that `queryMerchants` still triggers the silent load with the original listener, and that preference reads and writes through `sp` return the same values as before.